When the microphone cannot give the requested audio format, a recording still reports that it is running after start(). The recording thread also carries on past the failed open and probably dies with an uncaught exception. A failed line should end the recording cleanly, so that isRun() reports false.

Today start() creates the thread, starts it, and only then sets Runsw to true. The run thread opens the line inside a try block. On LineUnavailableException, or any other exception, it calls shutDown, which prints the error and nulls rt but leaves Runsw alone. It then falls through into the next try block, which probably works on a line that never opened. So the flag stays true, and it can even be set true after the failure, because start() writes it after rt.start().

My fix has four parts. start() sets Runsw before starting the thread. shutDown clears Runsw along with rt. Both open-failure handlers return right after shutDown. Runsw and rt become volatile, because they are written on one thread and read on another. I could set the flag inside run() instead, but then isRun() would briefly read false right after start() on a working line.

The `rt != null` guard means only the first shutDown acts. A test should construct Recording with a rate the microphone lacks, such as 8000F. After a short wait it should assert that isRun() is false and that the default uncaught-exception handler received nothing.